WebViewActivity does not build because it calls SnackbarFactory.make when it cannot open a mailto or a web link, and that name no longer matches the snackbar factory's API. Those two fallback messages must compile again, and users should still see "unable to follow" feedback when no app can handle the intent.

In WebViewActivity, the mailto and link handlers check canResolve(intent). If it passes, they call startActivity. If not, they build a snackbar on binding.coordinatorLayout with either unable_to_follow_mailto or unable_to_follow_link, then call show() through a safe call. The factory method they call is SnackbarFactory.make. Along with the rest of this cleanup, the factory's entry point is makeSnackbar, so those call sites need to use that name. The arguments stay the same: a view and a resolved string. The nullable return handled with ?.show() also stays. I'm only renaming the calls, because the handling logic is correct. Other callers of SnackbarFactory.make probably exist in other screens and need a look.

For a test, a link or mailto intent with no resolving activity should show the matching snackbar text, and a resolvable intent should start the activity.